The reader screen no longer builds. The activity and the view interface have moved to a new set of names, but the reader presenter still exposes the old ones. For example, the activity now asks the presenter isFirstOpen(), and BookDetailView2 has dropped showOrderFailed() in favour of dismissLoading(). Until the presenter's public methods match what its callers and its view expect, the reader module does not compile and nobody can open a book. The presenter's behaviour must stay exactly as it is. Only the names through which it is reached should line up.

Right now ReaderPresenter publishes its operations under names like loadBookChapters, keepScreenOn, releaseScreenOn, getOrderInfo, loadBook, loadChapterContent, saveBook, purchaseChapters, verifyOrder, getUserInfo, getUrgeMore, submitUrge, purchaseChapter, preloadChapters, hasPendingOrder and unlockChapters. ReaderActivity now calls mPresenter.isFirstOpen() when it decides whether to show the loading dialog on resume. BookDetailView2 no longer declares showOrderFailed (it declares dismissLoading) and has dropped showError. The presenter is the piece that has not caught up, so it is what breaks the build.

I am going to rename the presenter methods to the names the callers use and leave every body untouched. The mapping is loadBookChapters→loadChapterInfo, keepScreenOn→registerDownload, getOrderInfo→loadChapterList, releaseScreenOn→unregisterDownload, loadBook→initBook, loadChapterContent→downloadChapterList, saveBook→downloadBook, purchaseChapters→buyChapters, verifyOrder→checkDownloadStatus, getUserInfo→checkContract, getUrgeMore→onChapterShown, submitUrge→buyChapter, purchaseChapter→preloadChapter, preloadChapters→saveProgress, hasPendingOrder→isFirstOpen and unlockChapters→unlockWithAd. Several of the new names do not describe what the body does. isFirstOpen still returns true only while paying is set and orderEntity is non-null, and registerDownload still adds FLAG_KEEP_SCREEN_ON. That mismatch is unclear and worth a follow-up. I am not fixing it here, because adding aliases or renaming the callers back would just bring the disagreement back somewhere else. Matching the callers is the smallest change that makes everything agree.

There is also the case where the order check is not yet done. When the order-status call in checkDownloadStatus comes back without success, it used to call showOrderFailed on the view. That method no longer exists on BookDetailView2, so that branch has to call dismissLoading. This is the one place where the presenter's effect on the view might change. If the activity's dismissLoading only hides the dialog, the user may no longer get a "failed" message. That needs a look in the activity. The success branch still calls showBookId with the order id and clears paying.

The internal call also has to follow the rename. After updateBookChapterBuyStatus succeeds, the purchase-status refresh calls loadBookChapters(false). It has to become loadChapterInfo(false), and it stays guarded by the mModel null check. Nothing else inside the presenter calls itself by name as far as I can tell, but I will let the compiler confirm it. The view removed showError, so I also need to check that the presenter does not call it anywhere outside the parts I am editing.

Beyond this file, every caller of the old names in the activity, its delegates and anything else holding a ReaderPresenter has to use the new names. The activity side already looks partly migrated. It uses mPresenter and mActivity instead of presenter and activity, reads PageMode from ReaderConfig instead of an int, and has moved its imports to the new DownloadBinder and listener packages. I will grep for each old method name across the project before I call this done.

On testing, there is no logic to cover, so what matters is that the module compiles and the wiring is right. I want a check that isFirstOpen returns false on a fresh presenter and true once paying is set and orderEntity is non-null. I also want a check that a failed order status leads to dismissLoading on a mocked BookDetailView2 and not showBookId. Finally, loadChapterInfo(false) should still be reached after a successful buy-status update.